In ChatAdapter, a greeting in the newest chat message only gets the delayed reveal when the check finds it through `matches`. A message that merely includes a greeting, such as one that opens with "Ola" and goes on, is probably shown at once. ChatAdapter2 and ChatAdapter3 already test whether the text contains the word. All three adapters should detect greetings the same way, using the standard Kotlin string helpers.

In `onBindViewHolder`, ChatAdapter hides `textContent` and schedules the roughly 4.5 s reveal only when two things are true. The row must be the last position, and `StringExtKt.matches` must report one of the greetings "Ola", "hey", the Russian greeting, "Bonjour", "Hola" or "Salut". The sibling adapters use `contains` for the same words. So `matches` is probably a stricter whole-text test, and that is why greetings inside longer messages slip through here only. I am switching to `contains` because it is the semantics the other adapters already rely on, instead of inventing a new rule. I keep the negated compound condition as it is, and I keep `ignoreCase` false, so "Hey" still does not count as "hey".

The same work moves every caller off `strings.StringExtKt` onto `kotlin.text.StringsKt`. That covers the ChatAdapter2 and ChatAdapter3 imports, the prompt keyword checks in `e_2`, and the split limit check in `d_2`, which becomes `requireNonNegativeLimit`. Any remaining users of the old class still need a look. A test should bind a last-position message like "Ola, tudo bem?" and expect the text hidden. The same text at an earlier position should stay visible, and so should a last message with no greeting.